The permission requester class is cluttered with casts that do nothing: widening casts to Iterable, Collection, DialogFragment, Function0 and Object, and a typed null passed to the companion constructor. They make the request flow, the denied-permission grouping and the dialog calls hard to read and review, and they keep an import that exists only for one of those casts. I want these cleared out so the class reads plainly, while its behaviour stays exactly the same: the same permissions requested, the same dialogs under the same tags, the same callback results.

This class requests runtime permissions. `request` stores the callback, filters `allPermissions` down to the ones still missing, and either invokes the callback with true right away or shows an explanation dialog whose dismiss action launches the system request. The result handler groups denied permissions by whether a rationale may still be shown, shows a "ForwardToSettingDialog" for permanently denied ones, and rechecks grant status against the requested list. None of that logic needs to change. What gets in the way is noise: nearly every call site wraps its argument in a cast to a supertype the value already has.

The casts fall into a few groups. Some widen to `Iterable` or `Collection`: `deniedPermissions` before `iterator()`, `requester.permissions` and `this.allPermissions` before assigning to an `Iterable` local, `missing` before `isEmpty()`, the permissions list before `toList` and `toArray`, and the storage list passed to `CollectionsKt.plus`. Some are up-casts to `DialogFragment` for `showDialog`, where the two fragment types are probably `DialogFragment` subclasses, since the cast already compiles as a widening. `ExplainCallback` and `LaunchAction` are cast to `Function0`, but `LaunchAction` visibly implements `Function0` and `ExplainCallback` probably does too. The array handed to the launcher goes through `Object` even though the launcher is typed `ActivityResultLauncher<String[]>`. Finally `null` is cast to `DefaultConstructorMarker` for the companion constructor.

I prefer to delete the casts rather than retype locals or restructure the methods. The only aim is readability, and removing redundant widening casts cannot change runtime behaviour as long as Java resolves each call to the same overload. Rewriting the loops or converting raw `List` fields to generics would widen the change and invite real differences, so I keep the raw types, the `(List)missing` assignment, and the loops as they are. Once the `DialogFragment` casts are gone, the `androidx.fragment.app.DialogFragment` import is unused and goes too.

Overload resolution is where this could quietly go wrong, so I check each place. For `CollectionsKt.plus`, the receiver without a cast is probably a `List`, so the most specific match is still the `Collection`-plus-element form, and a single `String` argument keeps it on the element variant rather than an iterable or array one. For the launcher, `launch` takes the generic input type, which a `String[]` satisfies. The companion constructor is the one I still need to look at: if `Companion` has another single-argument constructor taking a reference type unrelated to the marker type, a bare `null` becomes ambiguous and will not compile. If it has only the marker constructor, plain `null` resolves the same way.

Nothing else should need to change. The field declaration order, including the comment that `COMPANION` comes before `CAMERA_PERMISSIONS` because the latter's initializer calls into it, stays put. The dialog tags "ForwardToSettingDialog" and "explainDialog" and the narrowed-list behaviour read by `LaunchAction.launch` are untouched. I should confirm `getStoragePermissions` returns a `Collection` subtype, since that is what the cast was asserting.

For tests, the main check is that everything compiles and resolves to the same methods. Beyond that, I want tests pinning the observable flow: with every permission already granted, `request` invokes the callback with true and shows no dialog; with some missing, the explanation dialog appears and dismissing it launches exactly the missing subset; and after a result containing permanently denied entries, the settings dialog is shown and the callback reflects the recheck against the requested list.